The list screens identify their kind (word bank, weekly hot questions, courseware, corrigendum, answers) by bare numbers 0 to 4. These numbers are repeated across the mine screen, the presenter and both list activities. That makes the mapping hard to read and easy to break. The codes should have clear shared names, and the screens should behave exactly as they do today.

Right now ListModule1Activity chooses its title by switching on type with literal cases 0, 1 and 2. The presenter, MineFragment and ListModule2Activity all depend on the same numbers. The only link between them is a comment about ordering. I want named int constants on the ListModuleActivity base class, so both subclasses can use them unqualified and other classes can write ListModuleActivity.WORD and so on. They have to be static final compile-time constants so they work as case labels. Their values have to stay 0 to 4, because the type still travels as the "type" int extra. An enum would be tidier, but it would change the extra and the Intent handling for no gain.

A type outside WORD, QUESTION and COURSE still leaves the title empty here. In the click handler I also pass the local item to loadNewDetailInfo instead of casting adapter.getItem(position) a second time. That local is probably the same cast item used earlier in the handler, which I should confirm. Tests should check that each mine entry opens the same activity with the same extra value, and that each type gets its expected title and request.